On the collection goods screen, the selection state gets out of step. Toggling edit mode leaves earlier item checkmarks and the "select all" box as they were. Using "select all" does not update the selected count, so later single taps flip "select all" wrongly. Toggling edit mode should clear all selections, and "select all" should keep the count in step.

Right now editClick flips isEdit, pushes it to each item's isEdit, and sets count to 0. It does not touch each item's select or the selectAll field, so checkmarks from the last session survive while count says nothing is selected. selectAllClick sets every item's select to match selectAll but never touches count. The comment on count says it is compared with observableList.size() to keep selectAll in step, probably inside setSelect. So after a select-all, the next single tap starts from a stale count and gets selectAll wrong.

The fix is to make count and the flags agree at both entry points. I could instead recount from the items inside setSelect each time. But the field is already documented as a running counter, so I'll keep it and reset it in the right places. In editClick I clear each item's select and set selectAll to false next to the existing count = 0. In selectAllClick I set count to observableList.size() or 0 to match selectAll. I'll update the comment on count to name selectAllClick too. A test should do select-all then deselect one item and check that selectAll goes false. It should also toggle edit with items selected and check that every select and selectAll are false.